The FRU restore command can only ever write a backup file back to FRU device 0. FRU 1 can already be read, written and backed up, but it cannot be restored. A hidden internal `fru1restore <filename>` command is wanted so a FRU 1 backup can be written back to FRU 1.

Today IPMIFRURestoreCommand reads the raw file named by the first parameter and builds a FRUInfo from it. It unlocks the FRU and calls `fruCommand.writeFRU(fruInfo.fru)` with no device ID, then locks the FRU again. So the target is always the default device. The read and backup commands already take a FRU ID through their constructors, as in `new IPMIFRUReadCommand(1)` and `new IPMIFRUBackupCommand(1)`. I'll follow that same pattern: a final `fruID` field, a no-arg constructor that delegates to 0 so the existing restore keeps its behaviour, and passing `(byte) fruID` to `writeFRU`. That relies on a `writeFRU(byte, ...)` overload, which probably needs checking or adding in the FRU command class.

In Parser, the pending `ipmiFRU1Restore` argument gets enabled. Like the FRU 1 write and backup commands, it is added only under `GlobalDefine.INTERNAL_VERSION` and marked hidden. A test should pin down that the write targets device 1 for fru1restore and still targets 0 for the default constructor.